The dependency-definition lambda in SwitchLambda casts its two arguments to InjectionScope and InjectionParameters. The DI container actually hands it Koin's scope and parameters objects. Those casts do not match, so resolving ContextHolder, ContextScopeBinding or the Application binding can fail at runtime. The definitions should accept the container's real scope and parameter types, so these bindings resolve normally.

Each case of the switch in SwitchLambda receives a1 and a2 from the container, casts them to InjectionScope and InjectionParameters, and null-checks them through getClass. It then calls scope.get with a TypeRefs type reference to pull out Context and, in case 1, ContextHolder. Case 2 resolves an Application. The Koin types are not imported today, so the lambda assumes the container passes InjectionScope and InjectionParameters. If the caller is Koin, that assumption is probably wrong, and the casts would throw ClassCastException before any lookup runs.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those in cases 0, 1 and 2. The rest of each case stays the same: the getClass null checks, the scope.get calls and the constructed objects. I still need to confirm that Scope.get accepts the TypeRefs-style argument and the two trailing nulls used here, and whether other files still reference the old wrapper types. A test should resolve each of the three definitions through a real Koin scope and check that the right instance comes back. It should also check that a null scope still fails with NullPointerException.